Three of the app's Robolectric test classes each carry their own copy of the setup that gives the device a GPS fix and makes the Geocoder return an address with a city code. LocationTest has one, MyTaskTest has another and OrderTest has a third. The copies differ in small ways, such as the address text, which fields are filled in and how the fix is delivered. They should become one shared piece of setup that any test can use. That keeps location faking consistent and gives new tests one place to reach for it.

Today LocationTest has a package-private static `device(lat, lng, cityCode)`. It builds a GPS `Location` and registers it through `setLastKnownLocation` on the shadow `LocationManager`. It then gives the shadow `DeviceGeocoder` a single Chinese `Address` whose extras hold "citycode" when one is passed. MyTaskTest's private `deviceAt` does almost the same thing with a different address line and admin area/sub-locality, and so does OrderTest's `located`, which also hard-codes its coordinates. Both of those hard-code "027" and push the fix with `simulateLocation` instead of setting a last-known location. All three classes extend AppTest, so that is the natural home for one version.

I'll move `device` into AppTest as `protected static`, keeping the LocationTest body as it is. LocationTest loses the method and its now-unused imports. MyTaskTest and OrderTest drop their private helpers and call `device(lat, lng, "027")` with their existing coordinates, which also removes a pile of location, geocoder and collections imports there. Passing the city code as a parameter keeps the null case that LocationTest relies on, so no address extras are set. A static helper in the base class fits better than a separate utility class, because the tests already get their shared helpers like `type` from AppTest.

The risk is in the small differences. The unified helper records a last-known location and does not call `simulateLocation`. Its address has no admin area or sub-locality, and its address line is the 光谷 one. I still need to check that the loading and signing screens in MyTaskTest and OrderTest read the last-known fix, and that no assertion there compares the uploaded address text or district. If one does, I'll adjust that expectation rather than fork the helper again. The existing load and sign tests should then keep passing with the shared setup.